The app tests cannot choose an item from a screen's toolbar overflow menu the way a rider does. Flows that begin from that menu, such as recording a route from the main screen or opening messaging, therefore go untested. We need tests that start those flows through the menu.

The shared test base class gives tests helpers for waiting on the main looper and for catching the next started activity. It has nothing for activating a toolbar menu entry. Tests that should begin from the main screen's menu build the target activity directly with a hand-made Intent, so a broken menu wiring would never be caught. I want one static helper in the base class that takes the activity and a menu item id. It idles the main looper first, because the options menu is probably populated only after pending main-thread work runs. Then it finds the view with id toolbar, casts it to the support Toolbar, and calls performIdentifierAction on its menu.

I assert that this call returns true. A missing or unhandled item then fails loudly at the tap, and not later in a confusing way. The callers can then check the started activity, for example that picking action_messaging starts ActivityMessaging, and that action_record_route leads into recording.